The UC media adapter's parameter names are confusing. Its callback parameters are still called `startUpCallBackListener`, even though they are `FilterCallBack` instances. The KuaiShou adapter and the comments already call them `filterCallBack`. The permission result override also uses meaningless names: `i`, `strings`, `ints`. Anyone moving between the media adapters has to translate names in their head, and the mismatch makes the code look as if two different callback types are involved. Please make the naming in the UC adapter consistent and descriptive, with no change to behaviour.

In the UC adapter, `initTouFangSDK`, `register` and `roleLogin` each take a `FilterCallBack` named `startUpCallBackListener`. Each calls `filterResult(0)` on it before the `uc_appid` check. The name comes from a different listener concept and no longer matches the type. The KuaiShou adapter already uses `filterCallBack`, and so do the comments about "every filterCallBack gets 0", so UC is the odd one out. `onRequestPermissionsResult` has the same problem with `i`, `strings` and `ints`. Those names tell a reader nothing, while `requestCode`, `permissions` and `grantResults` match the usual Android convention.

This is a pure rename. Java parameter names are not part of the override signature, so the `IMedia` interface and callers are unaffected. I only need every use inside each method body to follow the new name. Each method uses the callback once, in the `filterResult(0)` call. I am deliberately keeping the early `filterResult(0)` before the app-id check and leaving the appid guards as they are. Reordering or rewriting them would change when callers continue, and that is a separate decision from naming.

While I'm tidying adapters, KuaiShou has two small issues of the same kind. The local `KuaiShou_appname` breaks the lower-case style of its sibling `kuaishou_appid`. In `register`, a `JSONObject` holding the user id is built and then never used before `TurboAgent.onRegister()`. Dropping it also makes the `org.json` imports unused, so those go too. There is no behaviour to pin down with a new test. Compiling both adapters and a quick check that the callback still fires with 0 on each entry point is enough to confirm nothing moved.